CallbackDispatcher is harder to read than it needs to be. The null check in ensureCapacity puts an int[] cast in front of a plain null comparison. Every forwarding call in onFailure and onResponse spells out retrofit2.Callback in full, even though the class itself implements Callback by its short name. This noise makes it hard to see what each dispatch kind actually does. I want the class cleaned up so the casts and type names are consistent and minimal. Dispatching, the finishing/destroyed guards and the capacity growth should all behave as they do now.

CallbackDispatcher keeps a single `data` field and uses it two ways. ensureCapacity treats it as an int[] that starts at a length of at least 11 and marks unwritten slots with -1. The dispatch kinds in onFailure and onResponse treat it as the wrapped callback they forward to. Each kind first removes the call from the owner held in `extra`, such as HomeFragment.activeCalls, CallHostFragment.calls or WalletFragment.pendingCalls. Kinds 0 and 4 forward only if the activity is neither finishing nor destroyed. Kinds 1, 2 and the default always forward. The logic is fine. What gets in the way is the noise around it.

There are two sources of that noise. The first is the null check `(int[]) this.data == null`. The cast adds nothing to a reference comparison with null. It is also evaluated before the comparison, so if `data` ever holds something other than an int[] at that point, the check itself throws. A bare `this.data == null` says what is meant. When `data` is null both forms give the same answer. When it is a non-null int[], both report non-null. The only difference is for a non-null value of another type: the bare check moves past it instead of failing right there. I still want to look over the rest of ensureCapacity to see where such a value would surface now. The second source is the forwarding casts. They name `retrofit2.Callback` in full while the class declaration uses plain `Callback`, so readers have to stop and check that these are the same type.

I'm choosing to shorten the casts to `Callback` rather than the other direction. Writing the fully qualified name in the implements clause and everywhere else would make it consistent too, but it spreads the long name to more places. The short name already appears in the declaration, so matching it is the smaller, more readable option. I'm also keeping the cast on `this.data` rather than adding a typed field. The field is deliberately shared with the int[] use, and splitting it would alter the class layout, which is more than a readability pass should do.

The real risk is name resolution. For `Callback` to mean the same thing as `retrofit2.Callback`, the file needs an import of retrofit2.Callback. No nested or same-package type called Callback may shadow it. I'll confirm the import and check the package before relying on it. If the short name resolved to a different interface, the forwarding casts would throw at runtime or fail to compile, depending on the method signatures. Kinds 3 and the branches between 4 and the default use their own logic, and I'm leaving them alone. No other files are touched.

No behaviour should move, so the tests should lock that in. For each kind, a failure and a response should remove the call from the owner's collection and forward exactly once to the wrapped callback. Kinds 0 and 4 should forward nothing when the activity is finishing or destroyed. ensureCapacity called with position 3 on a fresh instance should allocate 11 slots filled with -1. A position already inside the array should leave it unchanged.